The push registration code is hard to read and maintain. It logs through an unclear helper with single-letter methods and picks coroutine dispatchers through calls whose meaning is not obvious. Result de-duplication goes through an opaque helper and an unchecked cast. The Umeng pre-init reads its app key from a different config object than the platform registrations. Xiaomi can also lose a fast registration result, which leaves the token fetch waiting until it times out. The code should use plain, readable logging and dispatchers, read keys from one config, and record every Xiaomi token.

The helper builds its scope from `SupervisorJob()` plus `s0_2.b()`. It later launches the caching step on `s0_2.c()`, de-duplicates with `x_2.E(pushResultList)` cast to `List<PushResult>`, and logs through `z_2.j`, `z_2.m` and `z_2.M`. None of these names say what they do, so I infer from context. The scope does background token work, so it probably means IO. The caching block ends in `publishTokens()`, which invokes the user callback, so it probably means Main. The log calls sit on an informational fetch message, the timeout path and the catch block, which points to info, warn and error. I'll use `Dispatchers.IO`, `Dispatchers.Main`, `pushResultList.distinct()`, and `LogUtils.iTag`, `wTag` and `eTag`. Those mappings are my reading and are worth confirming against the logging library. `distinct()` keeps the first occurrence in order and depends on `PushResult` equality, so I still need to check whether `PushResult` is a data class. Dropping the cast also means the list's element type has to line up with what `cacheResult` accepts.

`preInitUmeng` reads `PushConfig.umengAppKey`, while the Xiaomi registration already reads `PushConfig2`. I'll point Umeng at `PushConfig2` so every key comes from one source. I need to check that `PushConfig2` actually exposes `umengAppKey` and holds the same value, and whether anything else still refers to the old object.

The Xiaomi path has a real ordering bug. Inside `suspendCancellableCoroutine`, `MiPushClient.registerPush` runs before `XiaomiPushMessageReceiver.setTokenCallback`. If the receiver reports `COMMAND_REGISTER` before the callback is installed, the continuation never resumes. The fetch then sits until the 16000 ms `withTimeoutOrNull` gives up, and that platform's token is lost. Installing the callback first and then registering closes the window. The Xiaomi receiver and logger get the same `LogUtils` treatment, and the receiver's exception log keeps passing the throwable. Other platform registers probably use the same logging helper and need the same sweep.

The timeout behaviour should stay as it is. When the outer wait returns null, the pending jobs in `registerList` are cancelled and a warning is logged. Tests should check that duplicate results are collapsed in order before caching. They should check that the token callback runs on the main dispatcher. They should also check that a Xiaomi register result delivered immediately after `registerPush` resumes the coroutine instead of timing out.